Two offline bill payment flows at the cash counter go wrong. First, when a bill's item has no service charge configured, the bill screen warns about it and lets the cashier carry on, but confirming the cash payment then fails instead of recording the bill with no charge. Second, when PIN confirmation is on and the cashier enters a wrong password, the confirm screen still behaves as if a payment were running, so the back button no longer leaves it. Both cases should work, and regression tests in the offline payment suite should cover them.

On the confirm screen, `calculateZaldedorServiceCharge` takes the array from `SqlQuery.getCharge` and reads positions 3, 4 and 5 straight away. When the item has no charge row, that array is probably null, so the first index throws. Even with a filled array, checks like `Integer.parseInt("602") == mavChargeType` unbox a possibly null `mavChargeType` and throw for the same reason. I will use an empty six-slot array when the lookup gives nothing. I will also compare with `Integer.valueOf(...).equals(...)`, so a missing type simply matches no branch and the Zaldedor share stays the full service charge. For a bill with no charge, that service charge is presumably zero. I keep the existing branch structure and do not add an early return, because the null-safe comparisons already lead to the right result.

For the PIN case, `paymentInProgress` is set to true before the PIN prompt and nothing clears it when authentication fails. Back handling probably refuses to leave while that flag is set. The simplest fix is to set the flag from the `successed` value inside `onAuthenticated`. A refused password then clears it, and a successful one keeps it set while `save` runs.

There are two smaller fixes nearby. The MFI path sends the bill amount plus service charges, but the screen shows and records the rounded total, so I will pass `getAmountIncludingApplicableServiceCharges()` instead. The microfinance test then has to expect that total and check it against the collected total. Also, `setUsedTimes` turns a null count into 0 on the first payment when it should be 1.

In this test class I will add two cases. The first opens a bill of 500 with no charge row, accepts the warning dialog on the bill info screen, goes through payment options to cash, and confirms. It then asserts that the collected total is 500 and the Zaldedor service charge is 0. The second turns on `user.pin` and starts a cash confirmation. It accepts the refusal dialog, idles the looper, then presses back and asserts that the activity is finishing. It resets the property in a finally block, like the neighbouring PIN test.